The unlock confirmation modal no longer builds against the shared modal and response code: a boolean-argument helper it imports has a new name, and the modal's adapter factory type no longer fits its base. It should build again and behave exactly as before.

UnlockConfirmationModal imports booleanArgumentOrDefault from the response package and overrides ModalFragment.createAdapter with a return type of RecyclerView.Adapter<out RecyclerView.ViewHolder>. The helper is probably now published as booleanArgumentOf. ModalFragment probably declares createAdapter as returning RecyclerView.Adapter<RecyclerView.ViewHolder>. An override may narrow its return type but not widen it, and the out-projected type is wider, so the override no longer compiles. I narrow it to the invariant RecyclerView.Adapter<RecyclerView.ViewHolder>.

For the helper, I import booleanArgumentOf under the alias booleanArgumentOrDefault rather than renaming every call site. That keeps the rest of the file as it is and the fix small. I still need to check that the adapter built in createAdapter, probably ActionModalAdapter, is itself typed with plain ViewHolder; otherwise it needs a cast or its own type changes. I also need to check that the renamed helper keeps the same default semantics when an argument is missing. A test should confirm that a missing boolean argument still gives its default. It should also confirm that the icon is still null for kick scooters and unknown vehicle types.